Feedback image uploads currently go ahead even when the image file can't be read or decoded. A null payload gets sent, and the caller gets back what looks like a normal upload key. Network-side upload errors are also caught silently, which makes failures hard to diagnose. A missing or undecodable image should be reported as a failed upload, and local upload errors should leave a trace in the log. Separately, the media lookup that turns a file path into a content URI should not leave database cursors open.

Right now `getBytes` returns null when the bitmap can't be decoded, and its own comment says that null is what gets uploaded. `uploadFeedbackImage` calls `getBytes` and then builds the object key and sends the request without looking at the result. The fix I want is an early return of the same "Upload Fail" string the method already uses for failure, so callers need no new handling. I could push the check down into the put request or throw from `getBytes`. But the method already returns that string on failure, so returning it before any key is built is the least disruptive choice. I still need to check that callers really treat "Upload Fail" as the failure signal. The comment in `getBytes` should be updated to describe the new behaviour.

Both `ClientException` catch blocks currently swallow the exception; only the `ServiceException` path logs anything. I'll add a `Log.e` with the exception attached in each one so local and network failures show up. Their control flow stays as it is.

In the path-to-URI lookup, the cursor is never closed on either branch. I'll close it right after reading `_ID` in the found case, and close it in the else branch when it isn't null, before the insert fallback runs. A try/finally would be tidier, but explicit closes keep the existing return structure unchanged.

A test should check that a nonexistent or corrupt image path makes `uploadFeedbackImage` return "Upload Fail" without sending any request.